The chart views' drawing and indicator code is hard to follow because many locals carry meaningless or misleading names. In the base view the grid's dash pattern, the 2/5/2 step-growth table and its position, and the value that leaves the moving-average window all have names that say nothing about their role. In the MACD view the names even contradict the documented meaning of the arrays. I want these locals to say what they hold, with the charts drawing exactly as they do now, so that later fixes to the grid and indicator logic are less error-prone.

In the base view's grid routine, the dash intervals sit in a float array called array and the DashPathEffect built from it is called part. The label-spacing loop grows div2 through a factor table named number, indexed by numbers. When the index is 1 it halves after multiplying, which gives the 1-2-5-10 series the comment describes, and it wraps with numbers %= 3. Next to the table, the singular/plural pair number and numbers is easy to misread. In the moving-average routine, tmp2 holds the close that dropped out of the window on the previous step, so the comment has to explain it at length.

I'm only renaming locals. array and part become intervals and dash. number and numbers become factors and factorIndex. tmp2 becomes leftClose, and its comment is rewrapped around the new name. I'm leaving the logic alone on purpose. I could fold the halving into the factor table as 2.5, or keep a circular buffer for the window, but either would change float behaviour or structure, and this pass should be purely cosmetic. Edge cases therefore stay exactly as they are. leftClose starts at 0.0f, so the first subtraction is a no-op. Indices before days - 1 are still left unwritten. The loop still exits once rang reaches levelSize.

The sibling views get the same treatment: frame and grid coordinates, volume bar positions, and the width-ratio parts and slot. In the MACD view, dea and dif_dea currently hold DIF and DEA, so I'm renaming them to dif and dea and dropping the class comment's caveat about misleading names. Any callers of these routines probably need no change, since only locals move, but the names in the other views still need a look for consistency. A test should pin the moving average on closes 1,2,3,4 with days = 3, giving 2 and 3 at indices 2 and 3. It should also check that the grid step sequence is unchanged for a few price ranges.